The load-more adapter refers to RecyclerView types by unclear short names, RecyclerView.d0_2 and RecyclerView.g_2, instead of the real ViewHolder and Adapter types. Its holder subclass, its two constructors and its onCreateViewHolder and onBindViewHolder overrides all depend on these names. Nobody reading the code can tell what it works with, and the overrides may not match the methods they are meant to override. The adapter should be written against the standard RecyclerView API so it reads plainly and its behaviour stays the same.

Right now LoadMoreAdapter declares LoadingViewHolder as extending RecyclerView.d0_2. Both constructors take the wrapped adapter as RecyclerView.g_2. onCreateViewHolder returns d0_2 and onBindViewHolder takes a d0_2. Going by how they are used, d0_2 plays the view-holder role and g_2 plays the adapter role. The names say nothing about that, and the @Override annotations only hold if WrappedAdapter's signatures use the same odd types.

My fix is to spell out RecyclerView.ViewHolder and RecyclerView.Adapter at every one of those places. I'm not adding aliases or wrapper types, because the standard names are what any reader and the support library expect. The logic stays exactly as it is. Binding the LOAD_MORE_VIEW_TYPE row still checks the loading flag so that a rebind of the same row does not fire another request. Creation for that type still returns a LoadingViewHolder built from createLoadingView. The convenience constructor still delegates with R.layout.widget_recycler_view_item_loading and hasMore set to true.

The same kind of renaming is happening elsewhere in the project, for example CustomBehavior's overrides and GtUtils' listener. I still need to check that WrappedAdapter, which is probably where the super(wrapped) constructor and the overridden methods come from, declares its methods with ViewHolder and Adapter. If it doesn't, the overrides here will stop compiling, so it has to change alongside this file, along with any callers that pass adapters into these constructors. A test should create the adapter around a small wrapped adapter and pin down three things. onCreateViewHolder with the load-more view type returns a LoadingViewHolder. Binding that row calls the listener once. Binding it again before completion does not call it a second time.